The notification popup view model still extends the project's own BaseViewModel. Other screens, such as onboarding categories, promo notifications and product review, are moving onto MVIKotlin's coroutine executor. As long as this popup stays on the old base class, the codebase keeps two state and effect APIs side by side. That blocks removing the old class and makes popup code read differently from its neighbours. The popup should run on the same executor base as the rest, with no change to how it behaves for users.

Right now NotificationPopupViewModel extends BaseViewModel with PopupState, PopupAction, NotificationPromptAction and NotificationPromptEffect. It reads state through currentState, cast to PopupState in the popupState getter, and emits effects with sendLabel. The subscribe path sends RequestPermission for a system popup. Otherwise it updates subscriptions and sends Close. OnRemindLaterClicked only sends Close. OnNotificationPermissionGranted tracks the approved event, updates subscriptions and sends Close. I have to keep all of that exactly as it is.

The other migrated classes follow a mechanical mapping: the base class becomes CoroutineExecutor, currentState becomes state(), sendLabel becomes publish, and sendMessage becomes dispatch. I'll apply the same mapping here instead of inventing an adapter layer. A shim would keep the old names alive, which defeats the purpose of removing BaseViewModel. The ClassCastException note on popupState still applies, because state() is cast the same way.

Some things I can't confirm from this class alone and need to check. The onboarding and product review executors renamed renderState and renderError to executeAction and executeIntent, but this class keeps handleAction. Whatever drives it probably has to call that override under its new name, so I need to look at the remaining handlers and the override signatures. I should also check the type-parameter order, since MVIKotlin's executor expects intent, action, state, message and label, and the argument list carried over from BaseViewModel may not line up. Tests should pin down the ordering that matters: on a system popup, RequestPermission is published and nothing is subscribed until permission is granted. Non-system popups subscribe and then Close. Remind later closes with no analytics and no subscription.